The chat job tests do not follow what users actually do. The notification test builds its notice by hand, as an article-jump attachment, and clicks through data-binding internals. It never checks that a teacher answering a student's question really reaches the student as a notice whose row opens that question. Nothing covers joining a recommended group and then chatting in it. The video-call action in the input panel also has no check on its spoken label. I want tests that run these flows end to end through the server and the visible screen, so that regressions show up.

The current notice test signs in, sends a custom message carrying a DefaultCustomAttachment with jumpType 2 and targetId "201" straight into ImServer, and then waits on the list's NotificationListViewModel item count. After that it digs out NotificationItemBinding2 through DataBindingUtil, executes the pending bindings and clicks mboundView2. It then expects an ActivityArticleDetail for article 201. The notice in that test is invented by the test itself, and the click goes through a generated binding field. So the test says nothing about whether a real server event produces a notice, or whether the row a user sees is the thing that can be tapped.

I want the notice to come from the real path instead. The teacher logs in through Member/login with his own mobile number, and his login_id is then used to post Information/askAddAnswer for ask 301, with URL-encoded content. The server should turn that answer into a notice for 小明. On the list screen I wait for the visible text "王老师回答了你的问题". I then tap the element labelled "系统通知" through the same tappable helper the other tests use, and expect ActivityQuestionDetails to start with questionId "301". The test stops reaching into data binding, so the DataBindingUtil, NotificationItemBinding2 and DefaultCustomAttachment imports go away. This probably needs the test server to handle askAddAnswer and emit the notice, and needs the notification row to route this notice type to the question screen and expose a tappable, labelled element. I still need to check both of those. Waiting on text rather than on the item count also covers the edge case where an item arrives but renders with an empty title.

The audio call test is the natural place to check the input panel's call action. Before tapping the audio action, I assert that the action found by R.string.input_panel_av_call has the content description "视频通话". If the label is missing or wrong, a screen-reader user cannot tell which button starts a video call. The action helper already finds buttons by string resource, so this costs one line. The panel view probably has to set its description from that resource, which I still need to check.

For groups there is only the groupChatCheck share test, and no test follows a user from joining to speaking. The new test opens ActivityGroupNickname for group 502 with source 1, the way a recommended group's join button would. It waits for the form items, then clicks textView_btn. Next it builds the TeamMessageActivity that was started, waits for the title "英国留学圈(2)", which proves the member count now includes the new user, then types into editTextMessage and presses buttonSendMessage. Once lastMessageWith("502") is non-null, the test logs in as the owner dd_102 through AuthService. It waits for ImServer to report that account, then asserts that the last message in 502 reads "大家好，我是新来的". That shows the message reached the owner's side and was not just echoed locally.

This depends on things beyond the test. NicknameViewModel must expose items and be reachable through getViewModel. The join must start TeamMessageActivity. ImServer must support currentAccount and keep messages across an account switch. Some of this may need work in the app or the fake server.

The tests should pin down four things: a server-generated answer notice is shown and opens the right question, the video-call label is correct, the joined group's member count rises to 2, and a sent message is delivered to the group owner.